When the server rejects a product request, for example a page request with an invalid cursor, the data manager's callers never learn about it. Paging through a collection reports success with nothing added. Sorted paging reports success with an empty list. A search page and some other product and variant queries never call back at all, so the screen waits forever. Each of these requests should instead report a failure carrying the server's error message. Callers need this to show an error or stop paging rather than hang or treat a bad page as an empty one.

Right now the callback inside `products()` checks `response.getHasErrors()` only to skip parsing. It then calls `callback.onResponse(200)` anyway, and the comment says so openly. `productsWithSort` works the same way and hands back an empty `retProductList` with code 200, which its doc comment describes as "empty when the response had errors". The search query that calls `updateSearchedProductsHasNextPage`, the query that builds `productModels`, and the variant query that fills `product_variants_for_latest_cart` each call back only inside their success branch. On an error they call nothing at all. So the same server error looks like success in some places and like silence in others.

My plan is that every one of these queries that has an `onFailure` calls it on error, passing the first error's `message()`. Success still reports 200 and stays inside the success branch. This matches how the surrounding `GraphQueryCallBack` failures already reach callers, and it keeps the error text intact instead of folding it into an empty result. The variant callback probably has no failure method, so there I call `onResponse(null)`. That at least ends the wait and tells the caller there is no data. Taking `getErrors().get(0)` assumes that `getHasErrors()` means the list is non-empty; I think that is reasonable, but it still needs a look. The `productsWithSort` doc comment has to be updated to match: the list is null when the fetch is skipped or the node is missing, and errors go to `onFailure`.

A test should ask for a page with a bogus cursor through `products`, `productsWithSort` and `searchProduct`, and check that each reports "Invalid cursor for current pagination sort." as a failure. Because of the caching rules, a collection cached by an earlier test could skip the fetch entirely. So the test setup has to clear the `DataManagerHelper` state first.